The star-rank screen has two crashes. When it opens offline and no venue has loaded, double-tapping the rank tab crashes the app instead of being treated as handled. When the activity is rebuilt (rotation, or restoration after process death), the venue pages do not come back cleanly, because the pages cannot be recreated with their venue. Both cases should behave normally: the double tap reports itself handled, and after a rebuild the same venue tabs (主会场, 音乐, 游戏) are still there. These cases also need test coverage.

Today RingStarRankFragment's double-tap handler reads binding.ringRankViewPager.currentItem and passes it straight to tabAdapter.getItem. When the screen opens offline and no venue has loaded, the adapter is empty, so that lookup runs past the end and throws. The comment above the handler says it always reports handled. I will guard the index against tabAdapter.itemCount and treat the missing page as null, which skips the TabListener forwarding and still returns true. An empty-adapter special case higher up would also work, but a bounds check covers any index that falls outside the adapter's range, not only the empty one.

The rebuild problem is in RingStarRankVerticalFragment. Its only constructor takes a RankHomeBean.VerticalTab, so the fragment manager probably cannot instantiate it when it restores state. I will add a no-arg primary constructor and keep the convenience constructor. The convenience constructor stores the tab in the arguments under "verticalTab", and the class reads it back lazily from there. Callers that pass a tab keep working unchanged. This depends on VerticalTab being Serializable, which still needs a check. A custom FragmentFactory would also fix this, but it is heavier, and arguments are the usual way to pass this data.

In the test I will keep the ActivityController that the open helper builds, so a test can call recreate. The idle loop moves into a settle helper so it can run again after recreation. One test opens offline with an empty verticalCode, looks up the rank fragment in R.id.layout_container, and asserts that onTabDoubleTap returns true. The other opens "music", recreates the activity, settles, and asserts that the three venue tabs are still there.